When a relay message decrypts to text that is not a valid JSON object, or is a response whose "id" is missing or not a number, the interactor throws an unhandled exception out of its message handling. Such messages should go through the same error path as a failed decryption, so one bad peer message cannot break processing of later ones.

Right now decryption is already wrapped so that a failure goes to handleError and returns. Parsing the request through clientJsonRpcAdapter is also tolerant, because runCatching turns any failure into null. The plain JSONObject(json) construction is not wrapped, though, so malformed JSON throws straight out of the handler. The response branch has the same problem: body.getLong("id") throws when "id" is absent or not numeric. A message the adapter rejects also lands in that branch, since request is null, so a missing or bad id there is a realistic input.

I'll wrap both calls with the same try/catch-and-return-handleError pattern the decrypt step uses. That keeps error reporting in one place, and a bad message is simply dropped. I considered optLong, but it quietly returns a default id that could match a real pending request in history.updateRequestWithResponse, so I'm not using it. The optJSONObject and opt calls don't throw and can stay as they are. Tests should send non-JSON text, a response with no id, and one with a non-numeric id. For each, handleError should be called, nothing should be emitted, and history should be left untouched.